Robolectric tests that resolve content URIs through the support library's FileProvider break depending on which test runs first. Each test gets fresh app folders, but FileProvider keeps serving paths from the earlier test. Every test should see its own folders, so tests pass in any order.

AppTestBase currently only starts an AccountServer before each test. Robolectric gives every test a new application with new data and cache directories. FileProvider, however, builds its path strategy once per authority and keeps it in a private static map, sCache. A later test, such as the new photo picker test that writes a picture into getExternalCacheDir, then gets URIs mapped against the first test's roots. Those roots no longer match, so lookups fail or point at stale files.

There is no public way to reset that cache. I add a second @Before in the base class that reaches sCache by reflection, makes it accessible and clears the map. Every subclass gets this for free, without each test doing its own cleanup. The field name is a private detail of the support library, so an upgrade could break this loudly with NoSuchFieldException, which is better than failing silently. A test should pin down that a second test using FileProvider resolves its own external cache folder.